Several Robolectric tests each build the Bandung prayer schedule by hand. They repeat the same UserLocation arguments ("Bandung", 0, the test longitude and latitude, "7") and also date-shifting helpers. That duplication is noisy and easy to get out of sync. I want one shared way to get Bandung's schedule for a given day.

In OptionsMenuTest, timesOf builds a PrayerSchedule for the given Calendar. It uses a UserLocation made from "Bandung", 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT and "7", plus CalculationMethodEnum.IMS. The same construction is copied in MainTest, CorrectionsScreenTest, LocationPermissionTest and ScheduleDatesTest (a BANDUNG constant there). AlarmRulesTest goes through its own schedule(offset, method) helper, and MainTest keeps a private tomorrow() helper. If the expected location ever changes, every copy has to be edited by hand.

TestSupport already holds the Bandung coordinates, so I'll put a bandungSchedule helper there with two overloads. One takes a Calendar, which ScheduleDatesTest needs for fixed dates like 2025-03-31. The other takes a day offset from today, for callers that mean "yesterday", "today" or "tomorrow". In this file, timesOf switches to the Calendar overload, and the UserLocation import goes.

The per-test helpers that become redundant should go too: tomorrow(), the BANDUNG constant, and AlarmRulesTest's schedule helper plus its unused imports. Behaviour must not change. The helper has to pass exactly the same location values and method as the old calls, so the existing assertions still pin the displayed times.